Image requests built by ImageRetrofit always use plain http, while the account calls probably already go over https. Image traffic should use https like the rest of the app. Development servers whose host name marks them as dev should stay on http.

ImageRetrofit builds its base URL from the app config. If the build type contains "debug" it uses the debug server host, otherwise the server host. It then prepends "http://" and appends "/". The scheme is hard-coded, so release builds talk to the image endpoint over http. The account calls in ServerApi probably use https already. I want the scheme to follow the host instead: https by default, and http only when the first label of the host, the part before the first ".", contains "dev". Checking the build type would not work here, because a debug build can point at a non-dev host.

InquireSendRetrofit builds its base URL the same way, so it needs the same rule and the same comment. A test should check that a dev-labelled host gets http, a normal host gets https, and "dev" later in the name does not count. A host with no "." would make the substring call fail, so the configured hosts still need a look.